The test helpers each carry their own copy of the "run one SDK call and wait for its answer" logic: ContactFlows, AppFlows, ContentCallsTest and Fixtures. The copies drift apart in small ways. Keep this waiting logic in one place, so every flow waits for SDK answers the same way and fixes only need to be made once.

ContactFlows has a package-private static call that takes a Consumer of ApiCallback. It records the answer in an AtomicReference, sets a done flag when the callback fires, and waits on that flag through StandIns.await. AppFlows instead waits until the reference is non-null. ContentCallsTest has its own Call interface and also waits for non-null. Fixtures uses a boolean array as its flag. These differences matter: waiting for non-null hangs until timeout when the server answers with null data, while waiting on a done flag does not. I want the single shared helper to be a public static call on AppFlows, since every flow already depends on AppFlows for sign-in. It should keep the done-flag behaviour and not be bound to BaseResponse. Then ContactFlows can drop its copy, its AtomicReference and Consumer imports, and static-import AppFlows.call.

Existing call sites in ContactFlows should compile unchanged through the static import. The thing to check is generic inference at sites where the result is ignored. Those may need an explicit type witness, as signIn uses with AppFlows.<BaseResponse>call. Fixtures keeps its own call because it also fails when the server refuses the call, and its body should probably delegate to the shared helper. Tests should pin down that call returns once the callback fires, even when the data is null, and that the contact flows still end signed in as neither user.